The agent request helpers are being renamed across the app, but the goods-money transfer screen still calls them by their old names. It needs to use the current names so that loading POS types and submitting transfers keep working.

Right now GoodsMoneyActivity loads POS types in initListener through AgentRequest.fetchPosTypes(this, this). It builds a transfer in onClick and sends it through AgentRequest.submitTransfer(this, transfer, null). The same renaming is being done in FinanceActivity, MyLoanHomeActivity, MyLoanFragment, CurrentAccountFragment and LoanApplyFragment. So the old names are probably going away from AgentRequest, and this activity has to follow. The new names are getAgnetPosType and getTransFer. Their spelling is unusual, but I copy it exactly as AgentRequest declares it. Correcting it here alone would not compile.

Only the call sites change. The arguments, the order in initListener and the null callback stay as they are. initPosTypeDialog must still run before the fetch, because showPosTypes sets the adapter on the dialog's list. A compile check covers most of the risk. A test should confirm that POS types still fill the dialog, and that a transfer still goes out with the amount, agent number and POS type filled in.